When a contact's photo points at data that is not an image, loading the contact image crashes instead of returning null. On a device, decoding such data gives null, and the app should treat that like a missing photo rather than fail. A test should cover this case.

Right now loadContactImage opens the stream and hands the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. On a device, decodeStream returns null for data that is no image, so scaling throws. Only IOException is caught, so that failure escapes to the caller. I want to do the decoding inside a use block on the opened stream, so the stream closes on every path, and scale only when the decode gives a bitmap. Null then falls through the same way as a null Uri or an IOException. I also want the comment above photoBitmap to list the non-image case.

In PiecesTest, Robolectric's BitmapFactory shadow accepts any bytes by default, so the test first needs ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Then I write a temporary text file holding plain text and assert that loading its file Uri returns null. The checks that already exist for the 200x200 size, a null Uri and a missing file stay as they are.